On the home dashboard, tapping a banner advert that has no fixed in-app screen should open its web page exactly once. A single tap must not start the page a second time, because stacked duplicate pages are confusing and the user has to press Back twice.

An existing test taps the second banner advert and checks that an ACTION_VIEW intent ending in "/page/adv/2" starts, but it never checks whether anything else starts too. For an advert with no fixed screen to route to, the click handler probably runs two paths on the same tap: the screen lookup's fallback opens the page, and a generic "open the advert's page" step then runs as well. I need to find where the banner click is dispatched and make the no-screen case open the page in one place only. Adverts that do map to a screen must keep their current behaviour.

The test taps the first page of the banner's ViewPager, which is child 0 of R.id.banner, and idles the main looper so any posted work can run. It then asserts that the next started activity's data ends with "/page/adv/1" and that no further activity was started, using assertNull on the next getNextStartedActivity.